The repository builds its request parameter map with a helper from a `collections.MapUtils` class. That class is probably being retired, or no longer resolves. The coupon shop orders flow should build the same parameter map through the standard Kotlin collections API, so the code compiles and keeps sending the same parameters.

Right now the repository builds three pairs and passes them to `MapUtils.mapOf`, imported from `collections`. That helper makes `params` for `CouponShopOrdersTemporaryCollector`, which is wrapped in `FlowKt.flow`. The pairs are product-id, qty and device-type set to "android". The comment notes that the keys use hyphens and every value is a string. The `collections.MapUtils` dependency is the problem: the Kotlin stdlib already has `MapsKt.mapOf` with the same varargs-of-Pair shape. I see no reason to keep or rewrite a project-local wrapper when the standard one is already on the classpath.

I switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same three pairs. Keys, values and order of insertion should match, but I still need to confirm that the old helper did not coerce values or pick a different map type. Other call sites of `MapUtils` probably need the same change, and that needs a look across the project. A test should pin down that the map for qty 3 and id "P1" holds exactly product-id=P1, qty=3 and device-type=android.